There are two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and list code like GroupedItemList uses the second one. Every caller should use the single CollectionUtils so the duplicate can be retired. Filtering and grouping of battle-flow rows must behave exactly as before.

In bindItems, GroupedItemList calls super.bindItems() and then picks out only the BattleFlowItem rows. It does this with CollectionUtils2.filter and an anonymous CollectionUtils2.Filter whose accept does the instanceof check. The skipped rows mean flow rows on either side of them are compared as neighbours. That grouping only works if the filtered list is a List<BaseListItem> that keeps the original order. I'm moving this call to CollectionUtils.filter with CollectionUtils.Filter rather than keeping CollectionUtils2 as a thin wrapper. A wrapper would still leave two names for the same job.

The same switch is needed in the other adapters, fragments and sections that use CollectionUtils2. They use Filter/accept, Predicate/matches, and Mapper with both map and apply. Each of those shapes probably needs to exist on CollectionUtils, and that still needs a look. Where a file already imports something else called CollectionUtils, the call should use the fully qualified name. A test should feed bindItems a mix of BattleFlowItem and other rows and check that the grouping result does not change.